Screens across the app control their flow layout by calling setMode with bare integers 0, 1, 2 and 3 for loading, done loading, content and error. Nothing says what each number means, so comments try to explain it, and a wrong digit fails silently. Every caller should state the intended mode by a readable name, with the same behavior.

Today CImgFragment passes literal ints to mFlowLayout.setMode. It uses 0 in showLoading, 1 in hideLoading, 3 in showError and 2 when showItems receives data. The same pattern repeats in the team, player, message and info screens. TeamDetailActivity also calls the two-argument setMode(1, true). The meaning of each number lives only in scattered comments, such as the one above showLoading in TDFragment_msg and the one in PlayerDetailFragment_data's showStats. In showStats the comment also mentions setModeIdle, setModeLoading and setModeEmpty. Those comments drift, and a reader can't tell what setMode(3) does.

I'd rather keep the int parameter and add named constants on FlowLayout than switch to an enum. That way every call site and the two-argument overload keep working, and the values stay identical, so behavior doesn't change. The names should say what the screen wants: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. MyMsgFragment's onLoadComplete uses 3 on refresh, so it maps to MODE_ERROR too. Once the constants are in, the explanatory comments become redundant and should be dropped or shortened. A check should confirm each constant equals its old literal so no screen changes state.